Several preference click listeners in the settings screen use misleading names. Local variables called `dialog` actually hold full-screen fragments, not dialogs. The listener that opens the NFC tag list is named as though it dealt with licenses, and a parameter is misspelled. These names should say what the code does, so readers aren't misled. Behaviour must not change.

In RootPreferenceClickListener, the "aboutKey" and "helpKey" branches each create a fragment through newInstance() and pass it to BaseFragment.showFragment with the fragment manager and true. Both store it in a local named `dialog`, but AboutFragment and HelpFragment are fragments being shown, not dialogs. I'll rename them to aboutFragment and helpFragment. Separate names per branch also make each call site clearer. In the sibling listener, I'll rename LicensePreferenceClickListener to TagListPreferenceClickListener, since it opens NfcTagListFragment for any click. I'll also fix the `preferenece` parameter spelling and rename its `dialog` local to tagListFragment.

This is purely a rename. Every call and argument stays the same, and the trailing behaviour where every click is consumed is untouched. Renaming the class means every place that constructs the old name, probably SettingsFragment, has to be updated, and I need to grep for leftovers. No new test logic is needed. It's enough that the project builds and that tapping About, Help and the tag-list preference opens the same screens as before.